Picking a colour in the pattern colour dialog should follow a single commit path: the pick sets the pattern colour (target "color") or the background (any other target, which also turns the background on), closes the dialog and updates the document's pattern. Today the dialog's own handler for this pick instead paints the selection's fill and stroke from shared picker state.

Right now PatternColorApply.i turns the pick into a hex string and runs ActionRunner4 kind 0 to write the colour and close the dialog. Then, only when a document handle exists, it calls GradientEditorKt.applyPattern with PatternSettings. ActionHandler kind 6, which the dialog's first commit is meant to use, runs a separate path. PaintApplier.applyPaint reads ColorPickerState's colorValue, strokeValue and strokeEnabled, which are independent nullable states. It then sets the selection's fill and stroke through nativeSetPaint under an undo step. So the pattern pick is wired by hand in this class, and the real commit handler does something unrelated.

I'll make i build ActionHandler from the handle's EditorDocument (or null), the target state and the target, and invoke it with the hex. ColorPickerState's three states become aliases of DefaultSettings2's color, background and visible. PaintApplier then pushes DefaultSettings2 to GradientEditorKt.updatePatternNative, which does nothing without a document, so the null case stays harmless. Whether DefaultSettings2 matches the PatternSettings used before still needs a look. Tests should cover both targets, the background being turned on, the dialog closing, and a null document not failing.